Opening a saved book in the BookDetail screen can show the wrong book. The stored copy is picked by a slug suffix, so one slug can pick up another book whose slug merely ends the same way. The screen should open exactly the book that was asked for. Other failures here should not crash or leak. Tapping a link when no app can open it should not crash the activity. A contents entry with no TagText should not drop the whole list. The local database handle opened for the offline path should be released once the screen has loaded.

In the offline branch, BookDetail queries offlinebookgtst with endsWith on BookSlug using the "offline" extra, then shows only the first result. Any stored book whose slug has the requested slug as a suffix also matches. Which one comes first is not something I control. The cause is the suffix match itself, so I am switching it to an equality match on BookSlug. I am not trying to order or filter the results, since the slug should already identify the book. If nothing matches, the screen still loads nothing, as the comment already says. The same suffix-versus-equality problem exists in BookDetailWithFooterNote, DownloadServiceIntent and DatabaseEditionService, so those get the same equality fix.

The Realm instance from Realm.getDefaultInstance() in that branch is never closed. I am closing it once the results have been read and the views populated. I need to confirm nothing later in the activity still reads those RealmResults after the close, because they become invalid.

The link handler calls startActivity with an ACTION_VIEW intent built from a parsed URL. When no app handles that URI, it throws ActivityNotFoundException and takes the activity down. I am catching that specific exception and logging it, and leaving the network check and the toast as they are. In the contents parsing, getString("TagText") throws when the key is missing, and that aborts the surrounding loop. optString returns an empty string instead, so the other groups still build. TagHash still uses getString. I am not changing it because I don't know whether an empty hash is acceptable downstream.

Tests should pin down these cases:
- Two stored books where one slug is a suffix of the other: each opens its own book.
- An unmatched slug shows nothing.
- A link with no handler does not crash.
- InnerTags JSON with one entry missing TagText still yields every group, in JSON order.